The preference names and the intent extra keys used to launch the games are typed out as raw string literals in several activities. The main menu writes "MUSICON", "SOUNDON" and the high-score keys, and the game activities read the same names back. The launch extras, such as "density" and "game_style", are spelled separately where they are sent and where they are received. A typo on either side would fail silently and fall back to defaults. I want every sender and reader to share one definition of these names, so they cannot drift apart, without changing any stored values or behaviour.

Right now MainActivity opens its preferences with getSharedPreferences("GLOBALPREFS", 0). A comment there explains that 0 means Context.MODE_PRIVATE. The activity stores the music and sound toggles under "MUSICON" and "SOUNDON". In updateSettings it reads three high scores under "HIGHSCOREMATCH", "HIGHSCOREORDERED" and "HIGHSCORERANDOM". When it starts a game it puts ten extras on the intent, all keyed by literals: "is_ads_on", "assigned_height", "assigned_width", "density", "game_style" and the four star bitmaps plus "star_size". A comment even warns that these keys have to match the ones the game activities read. That warning is the whole problem. The match holds only because people are careful, and a mismatch never fails loudly. getBooleanExtra just returns its default, and getInt returns 0, so the bug would show up as odd sizing or a lost setting.

The codebase already has a Globals class that holds GameStyle and shuffleArray, so it is the natural home for shared constants. I'll add static final strings there: one for the preferences file name, one per preference key, and one per intent extra. Then I'll route every use through them. I'm keeping the string values exactly as they are today. If I renamed a preference key or the file name, existing installs would lose their saved music and sound choices and their high scores. Defining the constants locally in each activity would not help, because a sender and a reader could still disagree.

I'll also switch the bare 0 mode argument to MODE_PRIVATE. It is the same value, and once the magic number is gone the explanatory comment becomes redundant. GameMatchActivity passes 0 in the same way, so I'll fix it there too. GameSequenceActivity already uses MODE_PRIVATE.

The other places that need updating are GameSequenceActivity, which reads density, assigned height and width, game style, the ads flag, and the music and sound preferences, and GameMatchActivity, which reads the ads flag and the same two preferences. The star bitmap and star size extras, and the high-score keys, are probably read or written by whichever activity saves scores and shows stars. Those call sites still need a look, because any literal left behind reintroduces the drift this change is meant to prevent. A project-wide search for each old literal will catch them. The defaults on the reading side stay put: true for music, sound and ads, 0 for scores, and the dp-derived fallbacks for height and width.

For testing, the important property is round-tripping. A test should build the launch intent the way MainActivity does and read it back with the game activity's keys, checking that density, the assigned dimensions, style and the ads flag arrive unchanged and not as defaults. A second test should check that values written under the old literal names are still found by the new constants. That pins down that saved preferences survive an upgrade.